The remote-to-domain mappers in the social data layer rename fields along the way, for example publicUid to publicGroupId and isActive to hasActiveSession. The domain models should use the same field names as the remote payloads, so the mappings read one to one and no longer need translation.

Right now RemoteGroupItem.group() builds a PublicGroupDiscovery and renames four things on the way: publicUid becomes publicGroupId, isActive becomes hasActiveSession, and watchHistory and toWatch become watchHistoryPreview and toWatchPreview. Its KDoc states those renames. The other fields, name through chatPublicUid, already pass through under the same names. I want the domain model to use the remote names, so the constructor call becomes a plain copy and the KDoc simply says every field keeps its name. This goes together with the same alignment in RemoteMessage.message(), and in RemoteLiveSession.live(), where sessionPublicUid becomes publicUid.

Renaming the parameters of PublicGroupDiscovery is a breaking change. Every UI or view-model reader of publicGroupId, hasActiveSession, watchHistoryPreview and toWatchPreview has to be updated in the same change. Test fixtures and previews that build the model with named arguments need updating too. The values themselves do not change, only the names. A mapper test should build a RemoteGroupItem and assert that each field lands in the field of the same name, especially isActive and the two preview lists.